The shared check helpers in BaseAppActivity have names that say the opposite of what they return. The list helper is called isListNull, yet callers treat true as "the list has entries" and go on to read element 0. The object and string helpers have the same mismatch. Comments across fragments and adapters already warn "despite its name". Every new reader has to work this out again, and someone will eventually add a negation in the wrong place. The helpers should have names that match what they return, and behaviour must stay exactly as it is.

Right now a call like BaseAppActivity.isListNull(data) sits in front of code that iterates the list or calls get(0) on it. So in practice the helper answers true when the list is present and has elements. In this fragment it guards the download of order headers and details, where the pending addFindOrderLineList and addFindOrderList are cleared and refilled. It also guards the selected-orders path with its size check against 10, and the confirm dialog. isObjectNull and isStrEmpty are used the same inverted way elsewhere, for example before Integer.parseInt on the day field.

I could flip each helper to match its current name and negate every call site, but that rewrites dozens of conditions by hand, and any single miss changes behaviour. I would rather keep each helper's logic and rename it: isListNotEmpty, isObjectNotNull, isStrNotEmpty. Renaming in place also means the compiler flags every call site I haven't updated, which it would not do if I added new names beside the old ones. The helper definitions themselves still need a look, to confirm the rename touches only the name. I also need to check that null is handled as "not present", since several callers dereference the data right after the check. Comments that quote the old name should be updated so they stay accurate.

In the confirm dialog here, the toast asking for an upload appears when either line query has entries, meaning there are un-uploaded or operated lines. The comment above it says "comes back empty", which does not match that branch, so it deserves a second look while I am touching it. The conditions themselves stay as they are.

A unit test should pin down the helpers directly. isListNotEmpty should be false for null and for an empty list and true for a single element. isObjectNotNull should be false only for null. isStrNotEmpty should be false for null and for the empty string and true for ordinary text. With those fixed, the call sites keep the same truth values they had before.